The growth-label list presenter no longer compiles. Its observer for `loadGrowthLabels` expects `BaseBean<List<GrowthLableBean>>`, but the model now emits a `MutableList` of labels. The presenter needs to build again and keep showing growth labels to the view as it does today.

Right now `LanviFenListPresenter` subscribes to `model.loadGrowthLabels(request)` with an `ApiObserver<BaseBean<List<GrowthLableBean>>>` and overrides `onNext` with the same type. `LanviFenModel.loadGrowthLabels` is moving to `Observable<BaseBean<MutableList<GrowthLableBean>>>`, following the common `loadReportTags` it wraps. Kotlin generics are invariant in these positions, so the observer's type argument has to match exactly or the `subscribe` call fails to type-check. I could keep `List` and map the stream to a read-only list, but that adds an operator for nothing. Matching the observer and `onNext` signature to the model's `MutableList` is the minimal fix, and it is what `LanviFenPresenter` is doing for `loadReportTags` too.

The body stays the same: on success it still passes `t.target` to `view.showGrowthLabels`. I still need to check that `showGrowthLabels` accepts a `MutableList`, or at least a `List`, which it would since `MutableList` is a subtype. Beyond compilation, a quick check that labels still render after a successful load is enough.